In RingBuffer, the locals in the element read method and in push have meaningless names like i1 and i, so the slot-offset and next-tail arithmetic is hard to follow. Rename them to say what they hold. Behaviour must stay exactly the same.

The read path computes (head + i) % capacity, multiplies it by elementSize and copies one element from buffer into out. That value is stored in a local called i1, sitting next to the index argument i, which is easy to misread. In push, the wrapped tail + 1 lives in a local called i. It is compared with head to detect the full case, where one slot always stays empty, and is then assigned to tail. I'm renaming these to offset and nextTail. I'm not restructuring the arithmetic and I'm not adding a bounds check against size(). The existing comment already says an index past the tail returns stale data, and this is a naming-only pass.

The other utility classes get the same treatment. Nothing observable should change, so any existing tests should pass untouched. If I add anything, it should pin down wraparound after 15 pushes into 16 slots, the rejected 16th push, and reads at offsets that cross the end of the array.